The password-change screen's top bar, along with similar screen pieces, is written as a class that implements a composable function type. That pattern is awkward and non-idiomatic. It should become a plain factory returning a composable lambda, and callers such as the Scaffold's topBar should keep working unchanged.

Right now UserPasswordChangeComponentsInitClosure1x1 is an internal class that holds the viewModel as a private val. It implements the composable function type by overriding invoke with @Composable. Its body draws a Surface with the tab bar elevation and a top app bar whose onBackPressed sets screenState to UserPasswordChangeScreenState.Close. Implementing a @Composable function type from a class is awkward in Compose and can probably be fragile with the compiler plugin. A function that returns a @Composable () -> Unit lambda is the usual form and behaves the same.

I am keeping the name and the single parameter so the call site, topBar = UserPasswordChangeComponentsInitClosure1x1(viewModel), compiles as is. The lambda captures viewModel just as the field did. The same conversion goes to the parent closure, UserPasswordChangeComponentsInitClosure, to PasswordChangeScaffoldBody, and to the withdraw, email-change and notification-setting pieces, so the whole set stays consistent. A UI test should check that the top bar renders and that pressing back moves the state to Close.